Registration's terms step has no way to actually create an account. The customer ticks the privacy and promotions boxes, but nothing reaches the server. Completing that step should create the customer through the API, sign them in, and carry on to PIN creation. If the server refuses, the customer should see its message.

ApiClient currently covers login, logout, the QR code and the app configuration, but it has no call that creates a customer. I'm adding a POST to auth/register that takes a RegistrationRequest body. It returns Response<RegistrationResponse> rather than the bare body, following the login path, so a refusal can be read from the error body. The session token is the response's sessionId, and that value plus the customer goes to userManager.signIn, the same way login does. The message parsing in signIn is already generic enough to share, so I'm lifting it into an errorMessage extension on Response<*> instead of copying the JSON handling.

The terms view model needs to cover several outcomes: a registration item that can't become a request, an IOException with no response, a non-success status, and a success with a null body. All of these should end in a refusal, with a fallback string where there is no server message. The RegistrationRequest and RegistrationResponse models and the registration_failed string also need adding. Tests should pin down that a successful response signs in with the sessionId, and that an error body's message comes through errorMessage.